The tour detail screen still relies on bare literals in places where shared values belong. The gallery is launched with hard-coded extra keys ("INTENT_EXTRA_IMAGE_TITLE", "INTENT_EXTRA_IMAGE_LIST"), and the app-settings round trip uses a magic request code of 1 in both the launch and the result switch. If either side of these contracts is ever renamed or renumbered, the screens silently stop talking to each other. The literals should give way to the project's shared constants, with the doc comments updated to match and a leftover redundant cast in the pager adapter tidied up. Behaviour must not change.

Today the gallery click listener builds an Intent to GalleryActivity and attaches the title and the URL list under string keys written inline. Probably GalleryActivity reads those keys back, and if it reads them through shared constants the values have to agree exactly. A typo on either side would give the gallery a null extra with no compile-time error. Switching to Constants.INTENT_EXTRA_IMAGE_TITLE and Constants.INTENT_EXTRA_IMAGE_LIST ties both ends to one definition. I still need to check that those constants exist in Constants and hold the same strings the gallery expects, so nothing breaks at runtime.

The location flow has the same weakness. onNeverAskAgainLocation opens the app details settings with startActivityForResult(intent, 1), and onActivityResult matches `case 1`. The log text already says REQUEST_CODE_LOCATION_SETTING, so the intended name is clear. I will use Constants.REQUEST_CODE_LOCATION_SETTING in both places. It has to be a compile-time constant (static final int) to be valid as a case label. Its value must also differ from REQUEST_CHECK_SETTINGS, or the switch will have duplicate labels and fail to compile. A collision would be caught by the compiler, but I'll confirm the value anyway. Two doc comments mention "Request code 1", so they need to name the constant instead, or they will go stale.

In the pager adapter, isViewFromObject casts object to LinearLayout before comparing it with view. The comment already says this is an identity check, and the cast adds nothing to a reference comparison. It could only hurt, by throwing if a page were ever some other view type. Plain `view == object` is what's meant.

None of this should change behaviour. A test should check that tapping the gallery entry launches GalleryActivity with the title and list retrievable under the shared keys. It should also check that returning from settings with the location request code only logs and does not start location updates, while REQUEST_CHECK_SETTINGS with RESULT_OK still starts them.